Several SDK test classes each keep their own private copy of the same small helpers: reading an EditText's text from a dialog, typing an account and password and pressing login, and walking the whole find-password flow. These copies drift apart and clutter the tests. The tests should share one version of each, so that every test reads the same way.

LogoutTest has a private account(Dialog) method. It casts the view found by gr_account_login_account to EditText and returns its text. AccountLoginTest has a near-identical private text(Dialog, String). PersonalCentreTest and RegisterTest inline the same cast. FindPasswordTest and XyTtDialogsTest each repeat the find-password walk step by step: phone, code, the bound account, and the new password typed twice. I will move a general text(dialog, idName) into SdkTestBase, next to type(). I could promote LogoutTest's account() as it is, but it only reads one field, and PersonalCentreTest also needs the password field, so the id-parameterized form covers both.

In LogoutTest, both assertions then call text(dialogWith("gr_account_login_log"), "gr_account_login_account"). The helper and the EditText import go. The PopupWindow import still looks used. The assertions are unchanged, so the tests should pass exactly as before. The real check is that everything compiles and that each test class keeps its current assertions.